The help popup, and several other screens, call the UI toolkit through short, unreadable method names: y0, M, O, m, l, s0, J0, h0, m0, k, K, Actions.c, Timer.c and Color.a. Nobody can tell at a glance what the popup does: where buttons are placed, what is shown or hidden, or what runs after a delay. That makes the code hard to review and risky to change. The calls should use the toolkit's descriptive names throughout, so the popup reads plainly. The popup must behave exactly as it does now.

HelpPopup builds a panel with a close button, a message label, yes/no buttons and a switch button with its own label for the lifeline. It wires the taps and toggles visibility in showScreen and hideScreen. The logic is sound. The trouble is that every call into the scene graph goes through a terse name. M(16) and O(2) are really aligned x/y getters. s0 sets visibility. J0 sets label text. m adds a listener, and l is the tap callback. y0 adds a child actor, h0 and m0 set origin and scale, K is width, k adds an action, Actions.c is a delayed action, Timer.c schedules a task, and Color.a is white. The comments already describe the behaviour in words ("after a 1.0 delay", "stays hidden"), but the code does not say the same thing.

So I mean to rename each call to its readable counterpart and change nothing else. The calls become addActor, getX/getY with the same alignment argument, addListener, clicked, setVisible, setText, setOrigin, setScale, getWidth, addAction, Actions.delay, Timer.schedule and Color.WHITE. I could wrap these in local helper methods with nice names and leave the short calls underneath. That would only add a second layer that still hides what is called. Calling the real names directly is simpler and matches how the rest of the project should read.

The main risk is changing a value while renaming. Every integer argument stays as it is: the alignment codes passed to getX/getY (1, 2, 4, 8, 16), the alignment parameter to createNamedImageAuto, setOrigin(1), and the offsets like -80, +80, +30, -20, -50. Numeric literals stay too: the 1.3f scale, the 1.0f delay, and the 0.3f passed to showQuestion. The control flow stays the same. btX and btNo still go to the next question after "videoWin" and restart otherwise. btYes still does nothing when no video is ready. showScreen still picks a lifeline from getEnabledAnswerIndexes and throws if the list is empty, and I am not touching that here. The anonymous Action inside the delay keeps its act(float) override unchanged.

One subtle spot is the tap callback. Renaming l to clicked only works if TapListener declares clicked with the same signature. Otherwise the @Override fails to compile, or a no-op base method is silently left un-overridden and taps go dead. I still need to look at TapListener and make sure its callback is named clicked. The same holds for the label type returned by createSizedSlider, which must expose setText.

This is not a one-file job. QuizScreen, AudiencePollScreen and GameResultScreen use the same short names, and they have to move to the descriptive ones at the same time. Otherwise half the project reads one way and half the other, and any shared listener rename breaks the files left behind. Other screens probably need the same pass, and I will search for stray uses of the old short names across the project.

Because this is meant to be behaviour-neutral, a test should pin down what the popup does, not how it is written. After showScreen, with at least one used lifeline, the switch button and its label are visible and the label carries that lifeline's name. In the other branch, the message carries the skip prompt. hideScreen hides both again. Tapping btX or btNo after "videoWin" advances the question number by one, and tapping btYes with no video ready leaves the popup open. A clean compile of every screen confirms that the toolkit exposes each renamed method.